Screens built on the shared web view fragment each have to set a URL and then configure the web view in the right order, reach into the web view to reload it, and find the up-button menu provider themselves. They need one plain way to load, reload and add the menu, so this stops being repeated.

Today the base fragment has `setUrl`, `configureWebView` (which loads the page after its OCSP check), a nullable `webView`, and `baseWebViewMenuProvider` for the up button. A caller that loads a page must call `setUrl` and then `configureWebView`. The terms screen's posted runnable does exactly that pair. Every screen repeating the pair risks getting the order wrong, and reloading means touching `webView` directly. I want a load method that runs `setUrl` then `configureWebView`, a reload that is a no-op when `webView` is null (the view is gone), and a read-only `MenuProvider` getter. The getter returns the same `baseWebViewMenuProvider` instance instead of letting each screen build its own.

`configureWebView` turns file access off. The new load method does not change that. Any caller loading a local file, like the terms runnable that grants access again after configuring, still needs a look before moving onto the new method. Tests should pin three things: load sets the URL before configuring, reload with no web view does nothing, and the menu getter always yields the base provider.